When a parcel operation runs inside an active database transaction, switching onto the transaction's dispatcher goes through a project-local context-switching helper and not the standard coroutine builder. The goal is for this path to use the standard library's context switch, so cancellation, context merging and resumption behave the way kotlinx.coroutines defines them.

In ParcelHelper, when a transaction dispatcher is present, the block is handed to ContextSwitcher.withContext with the continuation first, then the dispatcher, then the transaction block. Outside a transaction, the block is queued on the database executor and the coroutine resumes when the runnable finishes; that branch stays as it is. The in-transaction branch depends on our own helper, which probably duplicates what kotlinx.coroutines already provides, perhaps without the same dispatch and cancellation behaviour. I plan to call BuildersKt.withContext directly and import it. Its argument order puts the context first, then the block, then the continuation, so the call needs to be reordered to match.

Other callers of ContextSwitcher still need checking. If nothing else uses it, it can probably be removed. A test should run a block inside a transaction and confirm that it executes on the transaction's dispatcher and that the result comes back. It should also confirm that cancelling the caller cancels the block.